The cheats test class has two helpers that are too narrow. One returns only the ItemStack of the single dropped item. The other can only check the player's coordinates. So the "give" test re-fetches the dropped entity by hand and writes out its own position assertion to check where the item landed. The test class should have one way to get the single dropped item entity, whose stack and position can both be checked. It should also have one way to assert any entity's coordinates. That keeps the tests short, consistent and easy to extend.

Right now `onlyStackDropped` asserts that the world's `loadedEntityList` holds exactly 2 entities. It casts index 1 to `EntityItem` and hands back its `item` stack. `assertPlayerAt` compares an expected x, y, z array against `game.thePlayer`'s `posX`, `posY` and `posZ`. The give test needs both the stack contents and the drop position. Because the helper throws the entity away, that test casts `loadedEntityList.get(1)` a second time. It then builds its own `assertArrayEquals` on the dropped entity's coordinates, which is exactly the body of `assertPlayerAt` with a different subject.

The fix is to widen both helpers, not to add siblings. The drop helper should return the `EntityItem` itself. Callers that only want the stack can read `.item`. The position helper should take an `Entity` as its first argument and compare that entity's coordinates. Then the player assertions and the dropped-item assertion share one code path. I considered adding a separate `onlyEntityDropped` next to the stack helper and an `assertEntityAt` next to `assertPlayerAt`. That leaves near-duplicate helpers and keeps the redundant cast in the give test, so one generalized helper of each kind is cleaner. The helpers get new names, `onlyDropped` and `assertAt`, because the old names describe the narrower behavior.

Call sites need updating. The give test takes the dropped entity once and checks `dropped.item.itemID` and `dropped.item.stackSize`. Its position check becomes `assertAt(dropped, 4, 70, -8)`. The giverecord test keeps its local `ItemStack` variable by taking `onlyDropped().item`. The tp and tpr tests pass `game.thePlayer` explicitly. I need to import `net.minecraft.src.Entity` for the new parameter type. `ItemStack` is still used in the giverecord test, so its import stays.

Edge cases are unchanged. The helper still asserts the entity count of 2 before casting, so a missing or extra drop fails clearly and not with a cast or index error. Index 1 still assumes the player is at index 0, the same as today. Passing `EntityItem` or the player as `Entity` works through the shared `posX`, `posY` and `posZ` fields.

The tests should pin the same behavior as before. Give drops exactly one item with the requested id and count, at the player's position of 4, 70, -8. Giverecord drops a record stack regardless of the id given, with the requested count. tp accepts only whole numbers and leaves the player in place on invalid syntax. tpr sets position, yaw and pitch. No assertion is weakened; only the way the values are reached changes.